Converting Fahrenheit to Celsius with a requested number of decimal places gives wrong results. The fractional part is cut off rather than rounded, so 100°F shows as 37.00 instead of 37.78. Metric temperatures should be correctly rounded to the requested scale.

In toMetricRounded I subtract 32 and then call divide with the divisor 1.8 and the integer 1. That integer is a legacy rounding-mode constant meaning ROUND_DOWN, so the quotient keeps the dividend's scale and is truncated toward zero. A whole-number input such as "100" gives 68 / 1.8 = 37.77… truncated to 37. The following setScale(scale, HALF_UP) only pads it to 37.00, because the lost digits cannot come back. Negative results are also truncated toward zero rather than rounded.

I'll pass the requested scale and RoundingMode.HALF_UP to divide itself, so the quotient is computed straight at the target precision with one rounding step. Rounding in a single step also avoids any double rounding. The setScale call after it becomes a no-op, but I'll leave it because it does no harm. The DecimalFormat settings stay as they are. Tests should check that "100" at scale 2 gives 37.78, that "32" gives 0.00, that "212" gives 100.00, that "0" gives -17.78, and that a scale of 0 rounds rather than truncates.